The app's update download, which fetches the new APK in two parallel parts, is unreliable. The two parts overlap by a byte, so the reported progress may never line up exactly with the file size and the install step may not follow. A server that ignores partial requests sends the whole file to each part, which corrupts the saved APK. A failed connection crashes in cleanup. A stop request from another thread may go unnoticed. The download should produce an exact copy of the served file, report progress that ends at the file size, and fail cleanly when it cannot.

Each `DownloadThread` gets a start and end position. The file is split at `range = mFileSize / 2`, so the first thread gets `(0, range)` and the second starts at `range`. The thread sends `Range: bytes=startPos-endPos`, but HTTP byte ranges include the end byte, so the first thread also fetches byte `range`, which the second thread fetches again. The file content survives because both write the same byte at the same offset. The progress count does not: the summed bytes probably come out one past the file size, so a listener waiting for progress to equal the maximum may never fire. My fix is to treat `endPos` as exclusive, since the split is already written that way, and request up to `endPos - 1`. I also correct the comment to say the first thread gets 0..499.

If the server ignores the Range header, it answers 200 with the full body, and that body gets written from `startPos` over the other thread's region. Once the stream is open I check for `HTTP_PARTIAL` and throw an `IOException` otherwise, so the existing `handleDownloadException` path reports it. I still need to look at how that handler surfaces the failure.

The `finally` block closes `inStream`, `randomAccessFile` and `conn` without null checks. An early failure, such as a refused connection, therefore raises a NullPointerException, which the surrounding catch swallows, and the later resources never get closed. Each close needs its own guard. `isNeedStop` is written from outside the worker threads and read in their loops, so it has to be `volatile`. A test should start the update from the dialog, wait for the install page, and compare the saved APK byte for byte with what the server serves.